Several names in the map code no longer say what they hold. The fragment's marker-to-pharmacy map is called mHashMap, and some view-model flags are misnamed. The names should describe their contents so the map code and its tests read clearly and are harder to misuse.

MapFragment keeps a HashMap from Marker to Pharmacy under the name mHashMap. MarkerTarget fills it when a marker is added, MapStateObserver clears it on reload, PharmacySelectListener checks it before loading an icon, and a comment already calls it markerMap. The name describes its type rather than its role, so I rename it to markerMap. I am renaming rather than wrapping it, because every caller only does put, clear, containsValue, isEmpty, size or iteration, and nothing else about it changes. In the same pass I give the sheet flags clearer names, isPharmacySheetShown and isRateSheetShown, and rename the loading LiveData the map tests watch to isGpsOn. I also type MapStateObserver on Pair of pharmacy list and nullable zoom, so it no longer casts.

The tests are the other callers. PharmacySearchTest waits for a marker whose pharmacy has the searched name to appear in markerMap. MapTest and PharmacySheetTest read the same map, so all three need the new name. The behavior each test pins down stays the same; only the identifiers move. I still need to look for any other uses of the old names.